A "file:" URI has its absolute path turned into a relative one, so the file is looked up in the wrong place and reported unreadable. Separately, matching a file on the SD card to a persisted storage permission compares against the wrong part of the permission path, so the right grant is not found. Both should work.

In the FileSource init, a "file:" URI goes through StringUtils.replace(uri, "file:/", ""). For something like "file:/storage/emulated/0/x.jpg" that drops the leading slash and leaves a relative path. File then resolves it against the working directory, so readable is false and uri2 differs from the real file's URI. Replacing "file:/" with "/" keeps the path absolute, and a URI without the "file:" prefix is still used as-is. I still need to check how "file:///..." comes out. With three slashes, replacing "file:/" with "/" leaves "///path", and File should normalise the repeated slashes to a single one, but I want a test for that.

In findDocumentFile, the root used for matching is it.uri.path split on ":" taking the first element. For a tree permission that is the volume part before the colon, not the folder. What matters is the relative folder after the first ':', so I switch to substringAfter(":", ""). Its empty default means a path with no colon yields a blank root and gets skipped by the isNotBlank check. I also fix the comment to say "after". Tests should cover an absolute file URI, a plain path, and a permission whose path after ':' is contained in the sdcard-relative file path.